On the learning subject topic screen, if I search for one key and then quickly search for another, topics from the first search can turn up mixed into the results of the second. This happens when the earlier page arrives after the new search has started. The list then shows topics that do not match what I typed, and paging on from there builds on a wrong list. Once a new search begins, the list should only ever hold results for the current key. Any late answer for an earlier key should be ignored. Normal scrolling to the next page should still add to the list as it does now.

Right now every fetch in this activity calls liveDataLearningSubjectTopic.getSubjectTopics with the current mOffset and mSearchKey and observes the LiveData it returns, using the activity as owner. That LiveData is never kept anywhere, so nothing ever detaches its observer. Each request leaves behind an observer tied to the activity's lifecycle. Whenever any of those LiveData objects emits, the callback appends the result's dataResult to mTopicList and calls mTopicAdapter.updateList. It does not check whether that result belongs to the request the screen is waiting on now.

That is why a late answer leaks into a new search. The search path probably clears mTopicList and resets the offset before fetching again, but I still need to look at that. Meanwhile the observer from the old request is still attached. When the old page finally arrives, the shared callback adds it to the freshly cleared list. The user sees rows for the previous key next to, or ahead of, the rows for the new one. The same callback also clears mIsLoading and hides progressWheel, so a late old page can end the loading state while the new request is still running.

The fix I want is to keep hold of the page currently being fetched in a field of type LiveData<LearningSubjectTopicResponse>. Before starting a new fetch I call removeObservers(this) on the previous one, then assign and observe the new LiveData. This fits how the activity already talks to LiveDataLearningSubjectTopic, and it does not require cancelling the network call inside that class. An alternative would be to tag each response with the search key or a request counter and drop mismatches in the callback. That would mean threading extra state through a response type I would rather not change, and stale observers would still pile up. Dropping the observer is simpler and also stops that buildup. The body of the callback stays the same: success handling, the auth-failure check against msg_user_auth_failed, the info dialogs, and resetting mIsLoading and the progress wheel.

Edge cases. Removing the previous observer also happens on ordinary paging, not just on a new search. That should be harmless, because by the time scrolling asks for the next page the previous one has normally been delivered. I should still check whether the scroll trigger is guarded by mIsLoading. If it is not, a second scroll during a load would drop the page in flight, and its rows would never be added. removeObservers(this) only detaches observers owned by this activity, so anything else watching the same LiveData is unaffected. The first fetch has no previous page, so the null check matters. When there is no connection, the else branch with the info dialog is untouched and does not drop the current observer.

Anything else depends on code I still need to read. Whether the search handler clears mTopicList and resets mOffset before calling the fetch decides whether this change alone gives a clean list. The new field needs imports for LiveData and LearningSubjectTopicResponse. I should also confirm that getSubjectTopics returns a fresh LiveData for each call rather than one shared instance. If it were shared, a late page for the old key would still reach the new observer, and the idea would need rethinking.

A test should start a search for one key, then a second search before the first responds, and then deliver the first response late. The list must contain only the second key's topics, and the progress wheel must stay visible until the second response arrives. A second test should load page zero and then the next page under one key and confirm both pages are appended in order. A third should check that an auth-failure response still triggers the failure handling.